The new player screen has to drive the playlist service: it starts loading, expanding and saving the playlist, and it listens for the results, for example reacting to "playlist not loaded" by expanding it. Today the action names, extra keys and broadcast names that describe this exchange are private to PlaylistManager, so no other class in the app can build a matching request or filter for its replies. The activity needs to use the service's own names so the two sides cannot drift apart.

PlaylistManager is an IntentService that works from a set of static final strings. The ACTION_* values say what to do (load, expand, save, cancel), the EXTRA_* keys carry the filename, playlist id, maximum age, resource ids, the save-after-expanding flag and the status, and the BROADCAST_* values name the results it sends back. All of them are private. The new AudioPlayerActivity already compares incoming intents against PlaylistManager.BROADCAST_PLAYLIST_NOT_LOADED and then calls expandPlaylist, so as things stand it will not compile.

I could copy the string literals into the activity, the way AudioCacheSaver and FileDownloader each build their own prefixed strings. But a copied key would silently stop matching if the service's prefix ever changed. Making the constants package-private lets the activity, which sits in the same package, reference the service's own values. It also keeps them out of the public API. I leave ACTION_PREFIX and STATUS_NAME private, because the activity only needs the finished names.

Nothing changes at runtime. The values, and how they are initialised, stay exactly as they are. What still needs a look is every caller in the package: each one should build its intents from these constants, and each receiver should register filters for all the broadcasts it handles, including ERROR and SAVED. A useful test starts the service with ACTION_LOAD for a missing playlist file and checks that the activity's receiver gets BROADCAST_PLAYLIST_NOT_LOADED and then asks for an expand.